The chat screen is missing test coverage for two behaviours users depend on. When someone types a reference to a book or chapter that does not exist, the chat should still answer with a plain help message rather than staying silent or showing scripture. When someone taps the audio button on a chapter reply, the chapter's audio should be fetched, saved locally and start playing. Both should be pinned down by tests so that regressions in lookup failure handling or in audio download and playback get caught.

The existing tests in ChatTest drive ChatActivity through helpers such as ask, translate, messages and row, then check the text of the reply, for example that "1 John 1:9" comes back labelled "1 John (1 Yohane) 1:9". Nothing covers the unhappy path or the audio control. I want one test asking for "Hezekiah 99:1", a book that does not exist. I record the adapter count before asking and expect exactly two more entries, the query and one reply. The reply must not be the user's own message, and its tag must be null or empty, which is probably how scripture replies are told apart from plain text. Asserting on the help wording would make the test brittle, so I check the structure instead.

For audio, the app goes over the network, and I don't want the test to depend on a real server. So I start a local audio host backed by a keystore under target/ and stop it in a finally block so a failure doesn't leak it. AsyncTask work has to run inline, so I override its executor with Runnable::run. ShadowMediaPlayer needs a media-info provider, otherwise setDataSource fails, so I give it a 60000 ms duration.

The flow is ask "John 3", switch to KJV, take the last reply and click its audio_unavailable view. After idling the looper, the file at getAudioPath must exist with non-zero length, and isTrackPlaying must report true for that path. That covers both the download and the playback, and the test code itself needs no other changes.